The node accessor that returns a node's dense position in its graph is called indexedCount(). That name reads like a count of something, not like "this node's index". Every traversal, comparator and layout that sizes arrays by node count and indexes them per node calls it, so readers keep stopping to work out what it means. Please give it a name that plainly says it returns the node's index, and update every caller and every comment that refers to it. Behaviour must not change: the same lazy renumbering and the same index values as today.

On DualChainGraph the method is public and final and returns an int. Its doc comment says indices are recomputed lazily: when the owning graph's nodesChanged flag is set, every node is renumbered from 0 in node-list order, and then the index is returned. Callers treat that int as a slot into arrays sized from getNodeSize(). Examples are postOrder in the post-order sequencing, infos in the longest-path walk, subtreeSizes in the pair counting, lowLink and discovery in BridgeFinder, and the values arrays in the comparators and TimedSorter. The problem is only the name. indexedCount suggests a quantity, while every use treats it as an identifier for a position.

I'll rename it to getIndex(). That matches the getter style already used nearby, such as getTarget, getOpposite, getFirstLink and getNodeSize, and it says what callers rely on. One option is to keep indexedCount as a deprecated delegate. I don't think it's worth it: it is a simple rename inside the project, and two names for the same index would make things more confusing. It is public, though, so I still need to check whether anything outside these sources calls it before I drop the old name outright.

In this file the rename affects several places. The post-order start node and the sweep over unvisited nodes both use it. So does the slot assignment seq[postOrder[...]] that builds the NodeList. The longest-path code uses it in the root scan and in both branch walks over firstEdge and secondEdge. The subtree pair counter uses it when it adds up child sizes, multiplies sibling sizes, and stores the node's own size. Outside this file, the same call appears in PathLengthSearch, PostOrderNumbering, BridgeFinder, EdgeValueComparator, NodeValueComparator, EndpointComparator, TimedSorter, RadialLayout and ClusterGrouper. Some comments name the method, for example "Indexed by indexedCount()" and "every endpoint's indexedCount", and those need updating too, or they will point at a method that no longer exists. Other files that aren't on my list probably use it as well, so I'll search the whole project for the old name and confirm it compiles cleanly.

There are no edge cases in the logic because nothing changes in the logic. The lazy renumbering runs on whichever call comes first after a change, exactly as now. Places that call the accessor twice in one expression, like the lowLink updates in BridgeFinder, still get the same value both times.

A test should show the rename changes nothing. After nodes are added or removed, getIndex() should return 0 through n-1 in node-list order. The post-order sequence, the longest path and the bridge labels should match what they produce today on the same small graphs.